The menu test opens two information panels from the menu and compares them, but stores them as panelA and panelB, so a reader cannot tell which screens are being checked. The names should say which panel each is, how-to-play and about, so the test explains itself.

The test drives the menu with Host.key, confirms row(1) is SELECTED, and opens the first panel. It then sends -2 and -5 to open the second panel and asserts that both have a positive first element and different second elements. The first panel is the how-to-play screen and the second is the about screen, but nothing in the names tells you that. You have to count key presses to know which panel is which. I'll rename the locals to howToPlay and about. A comment next to each capture would also work, but comments drift and the variables are used again in the assertions, where the names help most.

This is a naming change only. The key sequence, the panel() calls and the three assertions stay exactly as they are. So the test still requires that both panels draw something and that the two panels differ, and the final check that the screen returns to INTRO is untouched. No production code depends on these local names, so nothing else needs to change for this test.